When the edit page for a several-beneficiary death claim saves a beneficiary, it saves on a background thread. The done marks are then written to LiveData off the main thread, so they can crash or go missing. The marks should update reliably, and in the order the calls are made.

Right now notifyDone and clearDone read marks.value and assign marks.value directly. When the edit page's save runs on an IO thread, that assignment happens off the main thread. MutableLiveData does not allow setValue from a background thread. Each saved beneficiary triggers two calls, first notifyDone for the beneficiary as it was, then clearDone for the one that replaces it. Both read the current list and write it back.

postValue is the obvious other route, but it won't work here. A second postValue before the first one is dispatched replaces the pending value. Also, each function reads marks.value, which would not yet hold the pending post, so the remove-then-add pair could lose an update. Instead I route both bodies through a small helper. It runs the update at once when already on the main looper, and otherwise posts it to a main-looper Handler. The read and write then both happen on the main thread, in call order. Callers already on the main thread still get the synchronous behaviour they have today.

A test should check a few things:
- After notifyDone then clearDone are called from a worker thread and the main looper idles, the list holds the replacement and not the old entry.
- Calling clearDone twice still leaves exactly one entry for that number.